Robolectric tests built on the shared base test case leak work between tests. Screens and services from one test stay alive after it ends. Their pending network requests and timers can still answer later, against the next test's stub server, main looper and dialogs. This makes tests flaky and dependent on their order. Each test should begin clean, with nothing left running from earlier tests. Tests also need a reliable way to wait until the app has received answers to all of its own requests before making assertions.

Right now the `@Before` method starts a `StubServer`, flips a reflective `enabled` flag and calls `newProcessState()`. The `@After` method stops the server, clears the WorkManager delegate and calls `newProcessState()` again. Nothing touches the app's RxJava subscriptions, so a request or timer started by an activity or service in one test can still complete afterwards. It then delivers into the following test's looper and UI. The existing polling helper runs the main looper until a condition holds, but a test has no general condition meaning "the app's requests are done".

RxJava 1 offers `RxJavaHooks.setOnObservableReturn`, which receives every `Subscription` returned from `Observable.subscribe`. Registering a hook in setup and collecting those subscriptions into a static `ConcurrentLinkedQueue` catches every subscription the app makes, without changing any app code. Tracking them in each screen or service would mean touching many classes and would miss some. The queue needs to be concurrent because subscribing and unsubscribing happen on network threads as well as on the main thread. In teardown I unsubscribe everything and clear the queue before stopping the server. That way nothing can answer after the server is gone or in the next test.

For waiting, I add an `answered()` check. It passes when no tracked `SafeSubscriber` is still subscribed while wrapping a subscriber of the app's own. I skip subscribers whose actual class lives in `rx.`, because RxJava's internal subscribers, such as those behind `toBlocking` or operators, probably are not app requests. Only `SafeSubscriber` instances count, since those come from user-level `subscribe` calls. Other test files probably need to wait on `answered()` instead of ad-hoc conditions, and that still needs a look. A test should show that a request left pending at the end of one test produces no callback in the next, and that `answered()` turns true only after the stub server replies.